The dropdown composable no longer lines up with the shared form building blocks. It still uses a separate dropdown option type and an older label and input-background style. Other form inputs, such as the multi-select field, already use the shared ones. The dropdown should take the same generic id/title items and render its label and field background like the other inputs, so it compiles and looks consistent again.

Right now zmDropdown takes its options, selected option and selection callback as the model.DropdownOption type. It draws its label with fieldLabel and styles its clickable row with an inputField modifier. The neighbouring inputs have moved to the shared helpers. MultiSelectInputField, for example, now calls formLabel and chains Modifier.fillMaxWidth().inputBackground(enabled, padding). That leaves the dropdown as the odd one out, and it is probably no longer compiling against what the rest of the project provides.

I'll switch options, selectedOption and onSelectItem to IdTitleItem and drop the DropdownOption import. I'll also call formLabel and inputBackground with the same arguments as before: the label modifier with 5dp bottom padding, enabled, and zero padding. That keeps the label spacing and clickable area as they are. I'm not adding an adapter or a typealias, because that would keep two item types alive. The catch is that every caller passing DropdownOption has to be moved to IdTitleItem, and I still need to check how options are rendered and compared, probably by id or title. I also still need to check the trailing arguments to formLabel. A quick preview or UI test should confirm that selection calls back with the chosen IdTitleItem and that the disabled state blocks clicks.